When an upload's server response is read, the body is read on the UI thread, and a connection that drops mid-read crashes the app with a RuntimeException. The response is also never closed. The body should be read off the main thread, and the response released. A broken read should be reported to the user as a failed upload, not a crash.

Today onResponse posts everything to the UI thread through runOnUiThread. Inside that lambda it calls response.body().string() when response.isSuccessful(). That is network I/O on the main thread. An IOException there is rethrown as a RuntimeException, which takes the app down, and nothing ever closes the response. I want to read the body in onResponse itself, which runs on OkHttp's thread. I will do it in a try/finally that always closes the response, and capture the text in a final local for the lambda. Rather than adding new failure handling, a read that throws IOException should call onFailure(call, e) and return. That way it gets the same dismissal and toast as any other failed upload. The lambda's isSuccessful check and JSON parsing stay as they are. The IOException catch inside the lambda goes away because nothing there reads the stream any more.

A non-successful response is still closed. It leaves the body null, and the existing server-error branch handles it. A test should build a response whose body throws on read and call onResponse from a background thread. It should then assert that the read did not run on the main looper and that the toast says "File Upload Failed".